Printing a line to a named console registers the console and then searches the console manager a second time to find it again. The line should go straight to the console that was found or just created, with registration behaving exactly as it does today.

Right now `registerConsole` calls `findConsole(name)` and, if that returns null, adds a new `MessageConsole` to the manager, but it hands nothing back. `println` calls `registerConsole` and then `findConsole(name)` again to open a stream. That is a second scan of the manager's consoles for something we already had. It also means the stream is opened on whatever the second search returns, which is not necessarily the instance just added. For example, it could be another console with the same name if one shows up between the two calls.

I'll put the find-or-create logic in one private helper that returns the console. `registerConsole` calls it and ignores the result, and `println` opens its stream on the result directly. I'm not exposing the return value publicly, so callers see no API change. A test should check that calling `println` on an unknown name adds exactly one console. A repeated call should reuse that console and not add a second one.